The V2 cart's savings row and title row still rely on the old cart-item identity interface. The spacing getters also call ListUtils helpers under names that ListUtils probably no longer uses. The rows need to use the shared identifiable-snippet data type, so that cart code can read a row's id generically. That lets the cart find rows by id during a refresh and show their shimmer while it reloads.

Right now LorneVioV2CartSavingData implements UniversalRvData and ShimmerStateHolder, plus BaseCartItemViewHolder imported from app.base.ui.snippets.data.interfaces. Its four spacing overrides delegate to ListUtils.resolveBottomSpacing, resolveLeftSpacing and so on. The new cart curator checks rows with `as? IdentifiableSnippetData` to read their ids, then flips showShimmer on the matching ShimmerStateHolder rows. That only works if the saving row really is an IdentifiableSnippetData. The smallest fix is to import app.ui.kit.base.data.IdentifiableSnippetData aliased as BaseCartItemViewHolder. The supertype list then needs no edit, and the info data file gets the same alias. I also point the spacing getters at ListUtils.getBottomSpacing and its siblings. Those are probably the names ListUtils exposes now, which I should confirm. The empty `companion object` becomes `companion object {}`.

One catch is that the aliased interface may declare different members than the old one. I need to check that id and comparisonHash still satisfy it, and that nothing else imports the old interface path. A test should build the savings row from cart data, pass its id as a loader id, and check two things. getLoaderItems should return that row at its position with showShimmer set to true. Info rows whose ids are not in the set must stay untouched.